The settings screen's version line should read exactly "版本:1.0". Today the test only checks that it starts with "版本:", so a missing, blank or wrong version number would pass unnoticed. Users need to see the real app version there, and the test should catch it when it is wrong.

The settings test opens SettingActivity, waits for the name to read "测试用户", and then checks tv_version with startsWith("版本:"). A bare prefix proves only that the label is there. It passes even when the number after it is empty, null-formatted, or stale. The other fields on this screen, such as tv_gxq, are already compared exactly, so the version check is the weak point. I want to pin the full string "版本:1.0".

The test environment should now report 1.0 as the version, though I still need to confirm where the activity reads it from and that the build gives that value under Robolectric. If the version is read at runtime from the package info, I need to check what the test build reports. A regex such as "版本:\d" would be looser, but it would still let a wrong number through. Because the fixture is fixed, an exact equality check is the clearest option. The cost is that this assertion must be updated whenever the version changes. The neighbouring MainActivityTest changes cover layout on a tall screen and the second floor's translation, and they do not touch this check.